Editing an existing contact on the add/edit contact screen and tapping save makes the contact disappear instead of storing the changes. A new contact saves correctly, but any edit to an existing one (name, phone, picture, presence) loses the whole contact, which is data loss. Saving an edit should keep the contact with its new values. While fixing this, the "save changes?" dialog and the avatar placeholder on this screen should use the same clear calls the group editing screen uses, so both screens read and behave alike.

In the save path, when currentContact is null the new entity goes to DatabaseActions.saveContact, which is right. In the else branch, which is the edit case, the same freshly built entity is passed to DatabaseActions.deleteContact. So editing removes the row. The fix is to call DatabaseActions.updateContact there. The group screen's comment already says writes go through saveContact for new contacts and updateContact otherwise, so the contact screen should follow that rule. I keep the split on currentContact rather than checking the contact id, because that split already decides which branch runs here. The step after the write, which deletes the previous picture file when a new one was picked, probably still holds once the row is updated rather than removed, but I want to confirm that ordering.

The save dialog calls builder methods with single-letter names: a(int) for the title, c(int, listener) for Yes, a(int, listener) for No, and c() to display it. Overloads that differ only by arguments are easy to misread. I map them to setTitle, setPositiveButton, setNegativeButton and show, matching the AddGroupActivity dialog, and keep the behaviour the same. Yes finishes only when saveContact returns true, so an empty name leaves the screen open. No finishes without saving. In both image-loading spots, for the existing contact and for a freshly picked image, the placeholder comes from AvatarPlaceholder.create. I switch it to AvatarPlaceholder.getPlaceholderResource, which the group screen also uses.

Tests should cover four cases. Editing an existing contact and saving leaves it in the database with the updated fields and the same id. Creating a new contact still inserts it. Answering Yes with an empty name keeps the activity open. Answering No finishes without writing anything.